In the shop list, promoted and plain shops use different row layouts. When the list scrolls, a recycled row can show up with the wrong layout for its shop. A promoted shop may then appear without its sale badge and image, or a plain shop with them. Each row should always keep the layout that matches its shop's kind.

In FourServiceListAdapter.getView, the layout is chosen only when convertView is null. An OrderFlag above 3 presumably gets the promoted layout that contains sale and saleimg. Otherwise four_service_list_item2 is used. After that, the view is reused for whatever position the ListView hands back. The adapter never reports how many view types it has, so the list treats every row as the same kind. A view inflated for a plain shop then gets recycled for a promoted one. Its sale and saleimg are null, the resulting exception is swallowed by the catch, and the row renders wrong.

Inflating a fresh view on every call would also fix it, but that throws away recycling. Rebinding alone cannot help, because the layout itself is wrong. I will instead override getViewTypeCount to return 2. I will also override getItemViewType to return 1 when OrderFlag is above 3 and 0 otherwise, so it matches the inflation branch exactly. Then the list only recycles a view for a row of the same kind. OrderFlag has to parse as an int for every row, including the boundary value 3, which counts as plain.

A test should build a long list of alternating flags, 1 and 5, and scroll it. After each scroll, it should check that every visible row has R.id.sale exactly when its shop is promoted.